In the NF build, the "Mine" page still opens the old screens. The messages entry launches MyNewsActivity, and the help/feedback entry launches HelpFeedbackActivity. The rest of the app now shows user messages through the work-notice screen and collects feedback through the newer feedback screen. The NF page should lead to those same screens so that users see the same messages and the same feedback form wherever they enter.

Right now MineFragment_NF handles its clicks in a switch. The messages row (the case just above R.id.ll_0) starts MyNewsActivity, and the feedback row starts HelpFeedbackActivity. The XD fragment is getting the same retargeting, and the new message tab opens user messages as WorkNoticeActivity with extra "type" = 1. The system notices in that tab use "type" = 2, and work notifications go to WorkNoticeActivity2. So NF is now the outlier. For the messages row I'll start WorkNoticeActivity with "type" = 1, which makes it show the user-message list, not system notices. For the feedback row I'll start FeedBackActivity from the mine package. I could make a shared helper for both fragments, but the two fragments are already parallel copies with their own ButtonUtils.isFastDoubleClick guards, so a matching two-line edit in each keeps them easy to compare.

The imports must follow: drop MyNewsActivity and HelpFeedbackActivity, and add FeedBackActivity and activity.task.WorkNoticeActivity next to the existing WorkNoticeActivity2 import. The old activities may still be referenced elsewhere or declared in the manifest, so I need to check before deleting anything. It's also worth confirming that WorkNoticeActivity treats a missing or unknown "type" sensibly. To test, tap each row and check which activity opens, that it opens only once, and that the intent carries type 1.